Several problems in the main screen need fixing. Links opened from other apps load any address into the app's page view, though only the app's own pages should open there; other links should open the normal start page. The notification prompt on phones older than Android 13 asks for the camera permission. Choosing "retry" after a load error goes back instead of retrying. MP3 playback freezes the screen while audio buffers. The network watcher and sensor listener stay registered after the screen closes. Video error recovery should free the old player before making a new one.

Today `loadInitialUrl` loads `intent.data` whenever it is a valid URL, whatever its host. Those pages get the same command bridge as the app's own pages. I want an incoming link used only when its host matches the host of the decoded start address, and every other link to fall through to the start address plus `deviceQuery`. The start address is decoded inline in the else branch, so I decode it once into a local and use it both for the host check and for the fallback load. The Firebase dynamic link handling after that stays as it is.

In `askPermission`, the POST_NOTIFICATIONS branch compares the command against "no" below TIRAMISU. So on older devices "onesignal" falls into the else branch and requests CAMERA. The page actually wants to know whether notifications can be shown, and no runtime permission exists for that before Android 13. I return early with `sendOsCheck(command, DeviceInfo.notificationsEnabled(this), null)` for that case. That is cleaner than bending the ternary chain further. Cleaning up the odd "no" comparison can wait. The test forces SDK_INT to S_V2 and expects `os_check('onesignal','1')` with no permission dialog.

`onLoadErrorRetry` sets `reloadPending` and then calls `binding.webView.onBackPressed()`, which navigates back and does not retry the failed page. I call `reload()` instead. I also clear `failedUrl` first, because it probably still holds the stale failure and would affect how the reloaded page is handled. That use of `failedUrl` still needs a look in the page-finished path.

`playMp3` calls the blocking `prepare()` on the main thread, so a remote stream stalls the UI until it buffers. Switching to `prepareAsync()` with an `OnPreparedListener` that starts playback fixes this. The test registers media info with ShadowMediaPlayer, checks that the uptime clock does not advance during the page command, and then waits until the player reports it is playing. The release of any earlier player stays where it is.

On lifecycle, `observeNetwork` registers an anonymous `NetworkCallback` that is never unregistered. The callback keeps the activity reachable and can fire `loadFallbackUrl` after the screen is gone. I keep a reference to it in a field and unregister it in `onDestroy`. I also unregister the sensor listener there, guarded by `isInitialized` because `sensorManager` is lateinit and may never have been set. I also move the `observeNetwork` call out of `onCreate` and into the coroutine that fetches `userId`, before `showSplashAndStart`. The device query is built once, so a config address built before the user id arrives would be missing it. The move also means a callback registered once the id is known is the one I store.

In the video player, the non-fatal HLS error path calls `setupPlayerFromEvent` without releasing the existing player, which probably leaks the old instance and its decoder. It should call `releasePlayer()` first. The deep-link test needs rewriting. A link on the app's own host with a custom path should load unchanged. A foreign link should load the start page, which I compare with queries stripped. The dynamic-link and invalid-URL cases should keep their current behaviour.